After a cast session ends, progress tracking from that session keeps running. Leaving the player can still fire events such as the 50% progress event for media that is no longer casting. The next session also inherits stale state. Separately, casting media that has no custom data should not produce segment events or fail while trying to.

When the session ends, the listener only cancels stateTimer. The ProgressEventWatcher tracker keeps its scheduled callbacks and its registered progress event, and castStartSent stays true. So after the user goes back, the tracker can still fire progress milestones for the old media, and the next session may skip its cast-start event. I'll clear the tracker's callbacks, remove its progress event, and reset castStartSent in that same session-end path. That way each session starts tracking from scratch. I'm doing it at session end rather than at the next session's start, because events would otherwise keep leaking in the gap between the two.

In CastingMediaData.sendSegmentEvent, the guard only checks that mediaInfo is non-null. It then goes on to read series and episode fields, probably from the custom data, which can be absent. I'll also require getCustomData() to be non-null and skip the event otherwise, the same way a failed connection skips it, and update the class comment to say so. The activity test should cast, let time run on, go back, and assert that no video_progress_50 event was sent.